The Firebase logging builder is called in several inconsistent styles across the app. SplashActivity alone uses logScreenView(), setId/setName/setEvent with send(), and a presenter callback named onSplashBannerFailed. We want SplashActivity to use the builder's single, uniform vocabulary and to match the current SplashView error callback name. This keeps analytics calls readable and keeps the class compiling as the builder and view contract converge.

SplashActivity logs its screen view through FirebaseEventLogger.builderForActivity(...).setScreenName(...).setScreenClass(...).logScreenView(). On a splash ad click it builds an event with setId(banner.getId()), setName(banner.getName()) and setEvent("click_splash_ad"), then calls send(). Other screens use still other verbs, such as sendScreen, logScreen and log, for the same operations. The builder is being unified so that screens end in buildScreen() and events use setEventName(...) followed by build(). The generic setId/setName pair becomes the more explicit setAdId/setAdName, which keeps ad fields apart from the item and guide-position setters used elsewhere. I am keeping the event name "click_splash_ad" and the arguments unchanged so the data reported stays the same. Only the method names change.

The override onSplashBannerFailed becomes showSplashError. The SplashView interface probably declares it under that name now, so the @Override would fail to compile otherwise. Its body stays the same: bannerLoaded = true so startup continues without an ad, and the message is logged. I also need to check the presenter that calls this method. A test should confirm that the splash click still emits "click_splash_ad" with the banner's id and name. It should also confirm that a failure still sets bannerLoaded so startup isn't blocked.